When configuring a GigE port in the wizard fails, the error dialog appears and the wizard closes. Execution then continues into the code that sizes and shows the follow-up dialog, as if configuration had succeeded. The exception itself is also lost. A failed configuration should stop cleanly after reporting, and it should leave a trace for debugging.

In the action handler, the try block configures the port and then disposes the dialog. The catch block gathers `gigePort.getAllErrors()`, formats them into a numbered message, shows a JOptionPane with ERROR_MESSAGE, and disposes the dialog. It does not leave the method, so control falls through to the code after the try/catch, which queues sizing and showing on the event thread. A failed configuration therefore still runs the success path. The exception object is also never logged, so the real cause is invisible whenever `getAllErrors()` is empty or incomplete.

The smallest fix is an early `return` at the end of the catch, right after `dialog.dispose()`. Moving the success-only code into the try block would also work, but it restructures more. I'll also call `ex.printStackTrace()` at the top of the catch. A test should force the configure step to throw and check that the error dialog appears and that nothing after the try/catch runs.